The game boost shortcut screen shows available memory by going through an unclear helper on MediaSessionCompat and a memory call unrelated to our own utilities. It should read available RAM from the app's memory utilities and show it with one decimal, formatted for the user's locale.

Right now GameBoostOutsideActivity takes a byte count from MemoryUtils.getAvailableMemory(). It then picks a unit: GB at 1073741824 or more, KB below 1048576, and presumably MB in the branch between. Finally it turns the number into text with MediaSessionCompat.W(size, 1). That helper's name says nothing about formatting, and leaning on a media-session class for it is fragile. RunningAppsScanner is getting the same treatment, swapping MediaSessionCompat.m0() for MemoryUtils.getTotalRam(). So I want this screen to read from the com.lanreno.ramoptimizer.utils MemoryUtils too. Its getAvailableRam takes a Context, so I pass the activity.

For formatting I use String.format with Locale.getDefault() and "%.1f". This keeps one decimal, as the old second argument implied, and gives the right decimal separator per locale. It also lets the MediaSessionCompat import go. The unit thresholds only work if getAvailableRam returns bytes. That is probably so, since the scanner divides getTotalRam by 1024, but I still need to check it. A test should pin that 3221225472 shows as "3.0" with GB, and that anything under 1048576 shows in KB.